SubmitAlbumFragment still imports ImageConfig from imageconfig and ImagePickerLauncher from launcher. The other image-picking fragments now take these classes from config and picker. This fragment should point at the same packages so it builds alongside them and stays consistent.

SubmitAlbumFragment pulls ImageConfig from imageconfig and ImagePickerLauncher from launcher. It already takes PhotoCompressor from compressor and PickerContract from picker. The sibling fragments are moving to ImageConfig in config and to compressor.PhotoCompressor, picker.PickerContract and picker.ImagePickerLauncher. They used to import variously from app.imageconfig, app.imagepicker, app.picker and app.compresscallback. So the classes probably live in those consolidated packages now, and the old paths in this fragment will no longer resolve. The fix is to repoint the two imports. It is not to add aliases or keep forwarding classes in the old packages, which would leave the scattered package layout in place.

The class names don't change, so the fragment body and its PickerContract.PickerListener implementation should need nothing more. A compile check is the real test. It's still worth a search for leftover references to imageconfig or launcher across the other files that change, and for any XML or DI wiring that uses fully qualified names.